The codebase has redundant casts that add noise: a null cast to String in addToBackStack calls, and a double cast when computing the host dialog width. Remove these across the activities and views. The code should be cleaner, and behaviour must stay exactly the same.

In LiveRecordActivity, the reward fragment branch calls addToBackStack((String) null). That method takes a single String, so the cast has no effect and the plain null literal resolves the same way. The host dialog width is computed as (int)(double)(display.getWidth() * 0.8). Multiplying an int by 0.8 already gives a double, so the inner cast does nothing. A single int cast truncates the same value, and the comment's example still holds: 1080 px gives 864.

The same cleanup applies elsewhere. Other addToBackStack calls have the same cast. A null Map argument is passed to ApiRequest, and once that cast goes, its import becomes unused. List element casts in VideoPlayerView are probably redundant because the lists look generic. For that null argument I still need to check that no other ApiRequest constructor overload makes a bare null ambiguous. No behaviour changes here, so the only check needed is that the project compiles and the width comes out the same.